The login and pairing Retrofit endpoints return an opaque call wrapper, so every caller has to drive it through unclear single-letter operators to reach the reactive types used elsewhere. They should return standard RxJava types so that login, pairing and MSISDN code reads plainly and composes directly.

Right now `requestPairing` and `getMsisdnToken` on this Retrofit `LoginApi` return `Call<...>` from an unclear `dc` package. Callers such as the login implementation and the pairing repository chain calls like `.h {}`, `.m()` and `.b {}`, and the higher-level `LoginApi` hands back `k_2<PairHash>`. Nobody can tell what those operators do without digging. Since the callers already go on to a single-value reactive flow, I want the endpoints to return `Single<PairHash>` and `Single<MsisdnToken>` directly. Each caller then reads as `.toMaybe()` and `.compose { SafeObservables.addDefaultOptions(it) }`, with a leading `.map` in the MSISDN one, all of which are well-known RxJava operators.

This depends on Retrofit having an RxJava call adapter registered. That still needs checking wherever the REST clients are built, because without it these methods fail at runtime. I also need to confirm that `SafeObservables.addDefaultOptions` now accepts a `Maybe`. All the login methods in the higher-level interface, `getStringEvents` and `changeSerial` move to `Maybe` as well. A test should check that a successful response emits one item, that an error reaches the subscriber, and that the MSISDN token is still extracted.